The shared session test base only reads text from, and clicks views in, dialogs typed as DialogFragment. The geo-check tests work with plain Fragment dialogs, so they keep private copies of these helpers. The shared helpers should accept any fragment, so test classes can use them directly instead of duplicating them.

Today SessionTestBase has two static helpers typed on DialogFragment. text reads the TextView with a given id from the dialog's view, and click performs a click on a view and then calls idle. Neither uses anything specific to DialogFragment; both only call getView().findViewById(). GeoCheckTest extends AppTestBase and has its own private text(Fragment, int) and its own alarm lookup, because the error dialog it gets back is held as a Fragment. I am moving GeoCheckTest onto SessionTestBase, so the helper signatures have to take Fragment.

Widening the parameter to Fragment is the smallest fix. Every DialogFragment is still accepted, so existing callers keep compiling. The other option is casting at each call site, which only spreads noise. This needs the androidx Fragment import. GeoCheckTest then drops its private text and geoAlarm in favour of the inherited text and alarm(GEO_ACTION). It can also use click on the error dialog's button and check that the pop-up dialog is gone afterwards.